In the paper-type list, a paper with an empty type shows a stale label that a recycled row kept from an earlier paper. A paper whose type is only one character crashes the list. Each row should show only its own paper's type: two characters, the single character, or nothing.

Right now the bind code in TypeSubjectInforAdapter reads getPaperType() into name. It only touches my_subject_iv when name is non-empty, and then it sets the label to name.substring(0, 2). That causes two faults. When a row is recycled for a paper with an empty type, nothing clears the label, so the previous paper's two characters stay. When the type is a single character, such as "卷", substring(0, 2) throws StringIndexOutOfBoundsException. I plan to cap the end index at Math.min(2, name.length()) rather than add a separate length branch, and to add an else that sets the label to "". A null type still throws, and I am not changing that here.

The sibling subject adapters have the matching trailing-comma substring on an empty child list. They get the same bounds clamp. The adapter test should add a one-character type and expect "卷". It should also rebind a recycled row onto the empty-type paper and expect an empty label.